The base trading activity exposes its injected AccountRepository under the name featureFlags, with a matching getFeatureFlags() accessor. Code that loads, saves or removes saved accounts, or reads the active account, therefore looks like it is checking feature flags. The field and accessor should carry a name that says what they hold, so that readers of the authorization and splash screens are not misled.

In the authorization activity, loadSavedAccounts, the delete path, form population and saveAccounts all go through featureFlags.getSavedAccounts, removeAccount, getActiveAccount and setSavedAccounts. The splash activity calls isStartupHelpEnabled and showStartupHelp on the same field. That field is declared in BaseTradingActivity as an injected AccountRepository, so the name only misleads; nothing behaves wrongly. I am renaming the field to accountRepository and the getter to getAccountRepository, and updating every call site. Behaviour stays the same: the same methods run on the same injected instance, in the same order, including the account-then-auto-login-then-restored-state order in form population and the deviceId clear after a delete.

I am not adding a wrapper or keeping the old getter as a deprecated alias. The field is public and injected, and an alias would keep the confusing name around. Because the field and getter are public, other subclasses, fragments or helpers probably reach them directly, for example via getFeatureFlags() on a cast activity. I still need to search the project for every remaining use and update it so the build stays green. No new test is needed beyond compiling. The existing saved-account tests should still pass, and it is worth checking that the injection still binds the renamed field.